When a coach list screen is resumed after another screen, its reload can use the wrong sub office. That happens if another instance of this screen, or other code, changed the shared sub office id in the meantime. Each screen should reload coaches for the sub office it was opened with, so users see the right list after returning.

Today `subofficeid` is a public static field. In `onCreate` it is set from the sub office lookup, or to an empty string otherwise, and the restart path calls `executeToGetCoachList()` to pick up coaches added in `CoachAddActivity`. Because the field is static, any other instance of this activity that runs `onCreate` overwrites it, and so might other code that writes it. When this instance comes back to the foreground, it reloads with someone else's id.

I keep a private per-instance copy, `selectedSubofficeid`, captured right after `subofficeid` is decided in `onCreate`. On restart I write it back into the static field before reloading. I keep the static field rather than making `executeToGetCoachList` take a parameter, because other readers probably depend on it; that still needs a look. The empty-string case is captured too, so "no sub office" survives. A test should open two instances with different sub offices, return to the first, and check that its reload uses its own id.